The hot-article fragment drives its pull-to-refresh list through SmartRefreshLayout, but it reaches the library through single-letter methods (`a`, `i`) and types (`l`, `e_2`) whose meaning is unclear. Those names do not match the library's public API, so the code is hard to follow and cannot be checked against the library's documentation. The fragment also calls `getEssenceArticles` on `ServerApi`, which is out of step with the server API method it should use. Refreshing, loading more and finishing the spinner should work exactly as before, written in the library's public vocabulary.

Today `setupListeners` registers an anonymous `e_2` through `mRefresh.a(...)`. Its `a(l)` callback calls `requestData(false)` and its `b(l)` callback calls `requestData(true)`. The comment above them explains the roles: the first appends the next page to the current list, and the second starts over at page 1. So `a(l)` is the load-more callback and `b(l)` is the refresh callback. In the request callbacks, `mRefresh.a(0, false)` or `a(0, true)` ends the refresh with a delay and a success flag, and `i(0)` ends load-more. I map these onto SmartRefreshLayout's public API. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, registered through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. The finish calls become `finishRefresh(0, flag)` and `finishLoadMore(0)`. The sibling fragments I am converting use the same mapping, so the conventions stay consistent. I rename in place rather than wrapping the unclear names in a helper, because a wrapper would keep them alive.

Behaviour must not drift. Both finish calls still run in each request callback: `false` for the refresh result on the failure path and `true` on the success path, with zero delay. The `mRefresh != null` guards stay, since a response can arrive after the view is gone. `pageNo` still resets to 1 only when `isRefresh` is true.

`ServerApi` is being renamed alongside this, so the call changes from `getEssenceArticles` to `getBoardThreadList`. I keep the same arguments: `accountId + ""`, `pageNo`, `pageSize`, and the callback. I still need to confirm that signature in `ServerApi`.

A test should pin down four things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page. Both the error and success paths finish both spinners. A late response after unbind does not crash.